The notification code in AlarmReceiver is hard to read because of its naming. In showNotification, the SwitchIndex parameter is called "switch2" and the local Intent is called "intent2". The numeric suffixes suggest there are other variables of the same kind, but there are none in that method. We want these renamed to plain, descriptive names, and the doc comment above the method should match. The rename must not change behaviour. The Saturday reminder notification has to look and act exactly as it does now.

Right now showNotification takes a SwitchIndex named switch2 and reads three fields from it. When actionValue is empty, it builds a PendingIntent for MainFragmentActivity. Otherwise it builds an Intent named intent2 for WhiteWebviewActivity, puts actionValue in the "loadurl" extra, and wraps that Intent in a PendingIntent. If title is empty, the title falls back to "安心记加班"; if desc is empty, the text falls back to the built-in Saturday text. Neither suffix means anything. Nothing else in the method is called switch1 or intent1, so the "2" only makes a reader look for a counterpart that isn't there. The doc comment also names switch2, so the comment has to change along with the parameter.

I'll rename the parameter to switchIndex, which matches its type, and the local to intent, since it is the only Intent variable declared in the method. I considered a more domain-specific name such as reminderSwitch. I'm sticking with the type-derived name because the code gives no clear meaning for SwitchIndex beyond its fields, and a guessed meaning could mislead. The parameter is private and positional, so callers pass arguments by position and need no change. Callers that have their own variables named switch2 can keep them; whether those should be renamed too is worth a separate look.

The logic stays as it is. The TextUtils.isEmpty checks, the "loadurl" extra key, request code 0, flags 0, and the fallback strings are all unchanged. A test should check that an empty actionValue leads to MainFragmentActivity. It should also check that a non-empty actionValue reaches WhiteWebviewActivity under the "loadurl" extra. Finally, it should cover that an empty title or desc falls back to the built-in text and that a non-empty one passes through as given.